Ad controllers report SDK failures to the event layer with bare platform numbers, such as 7 for OneWay, 8 for InMobi, 1 for CSJ and 5 for Mintegral. These literals are easy to mistype and hard to audit. Errors should identify the platform through a single named source of truth.

In the OneWay splash controller, onAdError logs the mapped code and then calls mEvent.onError(7, getOWSdkError(owSdkError), ...). The 7 only means "OneWay" by convention. The same kind of literal appears in the other OneWay, InMobi, CSJ and Mintegral controllers. If one of them drifts from the rest, errors get attributed to the wrong platform, and nothing at compile time catches it. I want the platform id to come from a shared Constants object, so here that means Constants.OW_PLATFORM.

The value should stay 7, so that whatever consumes the first argument sees no change. I'm not adding an enum or changing the onError signature, because that would ripple through every proxy. This is only a rename of the literal, plus an import of com.brabevel.yesdk.comm.Constants. The sibling controllers get the same treatment with their own constants. A test should assert that a OneWay splash error still reaches onError with platform 7 and the mapped error code unchanged.